The field-commit action that runs when a settings text field is confirmed is very hard to read. Its parameters are called `i` and `obj`, and many locals have names that say nothing about what they hold, or say the wrong thing. The field holding `SensorConfigScreens.blankText` is called `responseModeOptions`. `ScreenFields.zeroText` is held in `comPortOptions`. The controller in case 12 is called `densityK`. The controller numbers no longer match their case numbers. Rename things so each name says what it holds. Behaviour must stay exactly as it is today.

`FieldUpdateAction` is a one-argument lambda. The constructor fixes a `caseId`. `invoke` switches on it, and every branch does the same basic steps. It casts the argument to `ScopeReceiver` and null-checks it under the name "$this$$receiver". It may rewrite one `FieldState`. It releases the `InputController` if there is one. Then it calls `MainUtils.finishInput`. Cases 8, 9, 15 and 16 also clamp the value and round it through `setScaled`. The other cases at most write the current value back, and cases 0, 1 and 2 write nothing. The logic is fine. The names are the problem.

Several names actively mislead. The constructor parameter is `i`, and the Javadoc has to explain that "i becomes caseId". `invoke` copies `caseId` into a local `i` before switching on it. Each case declares a throwaway `$this$$receiverN` that is used only for the null check. The local names come from unrelated screens. `optionState` holds `textLowRange`. `entryState` and `secondEntryState` hold `tagState` and `contactState`. `comPortOptions` holds `zeroText`. `selectionState` holds `defaultText`. `valueState` holds `burnoutMaText`. `responseModeOptions` holds `blankText`. The worst one is in case 12, where the `InputController` is called `densityK`. After that, every later case uses the controller name one lower than its case number: case 13 uses `onDone12`, and it runs on up to case 17 using `onDone16`. Anyone checking which branch releases what has to keep that offset in their head.

My plan is to rename and change nothing else. The constructor parameter becomes `caseId`, and the Javadoc drops the sentence about `i`. The `invoke` parameter becomes `receiver`, and the switch reads `this.caseId` directly. I'll fold the receiver local into the null-check call itself, `checkNotNullParameter((ScopeReceiver) receiver, "$this$$receiver")`. The cast stays, so a wrong type still fails with a class cast. The message string stays as it is, so any error text is unchanged. Each `FieldState` local takes the name of the field it holds. `blankText` and `textLowRange` appear in two cases each, so the second copy gets a "2" suffix. I'll renumber the controllers so `onDoneN` matches case N. In case 8, the `BigDecimal` becomes `burnoutMa` so it reads alongside `burnoutMaText`. I'm not merging the repeated release-and-finish tail into a helper, even though the code invites it. That would change the shape of every branch and make it harder to review this as a rename with no behaviour change.

The edge cases I must keep working are the ones the comments describe. A null receiver throws before any field is written or `finishInput` runs. The default branch still covers negative ids and ids above 17, and it still writes `textLowRange` back unchanged. In case 8, empty text still becomes "21.500", and the value is still clamped to 3.8–21.5 with the float comparison. Text that is not a number still throws before release. Cases 15 and 16 keep their ±999999 clamp and their HALF_UP rounding. I'll reread case 12 carefully, because there the old `densityK` block and the old case 13 body overlap textually.

The same cleanup belongs in the related focus handlers. In `OnFocusChanged`, the `it` local for the focus state becomes `focusState`, and the numbered locals `decimal2` and `scaleValue2` lose their suffixes. In `FieldResetHandler`, the focus-state locals become `focusState` and the text callbacks get `text`. Those keep the "it" string in the null check. Nothing outside these files should need editing, but I'll check that no caller depends on the constructor's parameter name, for example through reflection.

Tests should pin down behaviour, not names. Build the action for each `caseId` from 0 to 17, plus one negative id and one above 17. Check which `FieldState` is written back and that `release` is called before `finishInput`. Check that a null receiver leaves every state untouched. For case 8, check "" becomes "21.500", "3.8" becomes "3.800", "12.3456" becomes "12.346", and that text which is not a number throws without releasing the controller.